The cash deposit screen tests reach the deposit screen unrealistically. They start from a bare home graph host and navigate straight to the cash-in-shop destination with hand-built arguments: the giro account id and no barcode. They also pause Robolectric's choreographer and reset the Compose main dispatcher in a setup method. Because of this, the tests never exercise the path a user actually takes, which is the giro account's "more" sheet in the home tab's overview. The tests should reach the deposit screen by tapping through that path in a signed-in home, so that the navigation and its arguments are covered as users hit them.

Today `openDeposit` builds a `homeGraphHost()` and calls `navController.navigate(R.id.toSolleRenFragment, ...)` with a bundle holding `Id("acc-giro-1")` and `hasBarcode` false. It then waits for the primary navigation fragment to be a `SolleRenFragment`. Both tests get a session from `signedInSession()`. A `@Before` resets the Compose main dispatcher and pauses `ShadowChoreographer`, because the barcode screen's shimmer is an endless animation. The flaw is that the tests hard-code the arguments. If the sheet stopped passing the account id or the barcode flag, these tests would still pass.

The sibling `AccountMoreSheetTest` is moving to `signedInHome()` and a shared helper, `openMoreSheetFromOverview()`. That helper taps the "More" of the giro row in the home tab's overview and returns the `ValviRixFragment` sheet. I'll build `openDeposit` on it as an extension on `NavHostFragment`. It opens the sheet, then taps the `valvirix_barcode_inactive` row, retrying the click until it succeeds, since the sheet's content may not be laid out yet. It then waits until the primary navigation fragment is a `SolleRenFragment` whose view exists, and returns it. Waiting for the view, and not only the fragment type, matters because the tests read strings and content from the screen right away.

The tests still call `session.get<PreferenceStorage>()`, so after switching to `signedInHome()` they rely on a `session` from the base class. I'll check that `StandInServerTest` exposes it, as `AccountMoreSheetTest` already assumes. For the onboarding test, the flag must stay unset before the tap. The sheet's deposit row should still lead to the onboarding, because the onboarding is shown by the deposit flow, not by the sheet. The preset-amount test sets the flag before opening, as before.

Dropping the `@Before` is the part I'm least sure of. The sibling tests drop `resetComposeMainDispatcher` along with the direct host, which suggests the splash-launched home host doesn't need it. But the paused choreographer was there for the shimmer. With it unpaused, the waits may spin on frames indefinitely, or they may be fine. I'll run both tests. If the barcode test hangs or flakes, I'll restore the pause locally rather than in the shared helper. The existing helper for laying out Compose content on each turn stays in place either way.

The imports for `bundleOf`, `Id`, `resetComposeMainDispatcher`, `Before` and `ShadowChoreographer` go. `NavHostFragment` and `openMoreSheetFromOverview` come in. The tests should pin down three things: that the real sheet tap lands on the deposit screen for the giro account, that the onboarding steps lead to the amount and mark the preference seen, and that a preset amount creates a deposit whose barcode shows.